The application class keeps the user's "delete stack traces" setting in a field named `initialized`. That name has nothing to do with what the field holds, so anyone reading or changing the setting gets misled. The field should have a name that says what it means.

In PurpleApp, the boolean field `initialized` defaults to true. At startup it is overwritten from the default SharedPreferences key "delete_stacktraces", also with a default of true. ConfigActivity writes the switch's new value into the same field and saves it under that key. The field never tracks any initialization state. It is only the in-memory copy of the stack-trace deletion preference, so the name invites misuse. I am renaming it to `deleteStacktraces` so it matches the preference key. I am not adding a getter or reading the preference on demand, because that would go beyond a rename.

Since the field is package-visible, every reference has to change. That means the startup load in PurpleApp, the assignment in ConfigActivity, and probably whatever code decides whether to delete stack traces. I still need to search for that code. Behaviour should not change. A test should confirm that the field starts true, picks up the stored preference at startup, and follows the switch in ConfigActivity.